Unzipping can leave an extracted file's output stream open if copying an entry fails partway. Gzip decompression also reports success even when writing the decompressed bytes to the target file fails. Both cases should release resources and report failure accurately.

In the unzip loop, each extracted file entry gets a FileOutputStream wrapped in a BufferedOutputStream. StreamUtils.readStream then copies from zis, and only after that are fos and bos closed. If the copy throws, both closes are skipped, and the exception goes to the outer handler with the file handle still open. The close order is also backwards: closing fos before bos means bos's buffered bytes may never reach the file. I'll put the copy in a try/finally that closes bos first and then fos through StreamUtils.closeStream, which is presumably null-tolerant and swallows close errors. I keep the finally instead of restructuring the loop.

In the gzip path, saveBytesAsFile's result is ignored and true is returned no matter what. I'll return its result directly. That probably means saveBytesAsFile needs to return a boolean, which is worth checking. A test should cover a failed write reporting false and extracted files matching their full content.